Screenshots saved from the live player are registered with the gallery through a separate helper, while other save paths such as the lucky-bag dialog are moving to the shared media storage utility. The live player should register saved images the same shared way, so behaviour stays consistent and one helper can be retired.

Right now LivePlayerActivity builds a file in `dir` named by `MediaStorageUtils.newPictureName()`, writes the bitmap with `BitmapUtil.saveBitmap`, and then calls `MediaStoreHelper.insertToGallery` with an explicit "image/jpeg" MIME type. LiveFudaiDialog does the same job through `MediaStoreHelper.addToGallery`, which has a different method name. Two gallery entry points for one task invite drift. Since the file name already comes from `MediaStorageUtils`, I'm moving gallery registration into that class too, so both callers use `MediaStorageUtils.saveImageToGallery(getContext(), file)` and the `MediaStoreHelper` import can go.

The new call takes no MIME type. The dialog's comment says the registered type must match what `BitmapUtil` writes, so I need to check that the shared method really treats the file as JPEG. The toast, the drawing-cache cleanup and the file naming stay as they are. Once no callers remain, `MediaStoreHelper` probably needs removing, but that still needs a look. A test should check that a saved screenshot shows up in the gallery exactly once, as a JPEG image.